On a fresh install, the Chats tab sometimes shows no tutorial conversations, or only some of them, until the user leaves and comes back. The first load runs before the first-start contacts exist, and the tutorial chats are built from those contacts. The Chats tab should list the full set of default conversations on first launch without any manual refresh.

The home fragment loads once through homeVM.getHomeData(). After that it reloads only when deleteAllLive fires or a "REFRESH_HOME" event arrives. On a first start the contacts are seeded asynchronously and can land after that first load. The default home conversations come from those contacts, so the list stays empty or partial. I want the fragment to reload when the contacts are added. WxContactsVM exposes addUserLive, so I'll obtain it from the activity-scoped ViewModelProvider and call getHomeData() from an observer on it. Using the activity scope means I observe the same instance the contacts seeding uses, not a fragment-local copy. This approach keeps the fix inside the fragment instead of teaching the contacts side about the home screen.

The extra reload can overlap the tab's first load. Two overlapping loads can both see ADD_HOME_DEFAULT unset and both seed the defaults, which would duplicate the tutorial chats. So the seeding block in WxHomeVM needs to be wrapped in a class-level synchronized block, letting only one load seed. A test should build the main activity and wait until the stored conversations reach the expected count. Then it should check that the adapter holds exactly that many rows, newest first, with no duplicates. That test also needs a longer settle window.